The screen dump only prints rows that the RecyclerView has laid out as child views. Entries that fall below the visible area never appear, so the listing is incomplete. It should list every entry the list holds, and mark the ones that are not currently on screen.

Right now the loop in StartApp walks list.getChildCount() and reads the row_title and row_description text views from each child. A RecyclerView only inflates views for rows that fit in the viewport, so anything further down is silently dropped. I want the full data set, so I'll cast the adapter to AudioListAdapter and iterate its getItemCount(). For each row I'll read title and description straight off the AudioItem from getItem(row), and I'll append a "(below the fold)" marker when the row index is not below getChildCount(). Scrolling the list to force every row to bind would be heavier and would disturb the state that show(screen) captures.

One assumption is that child order matches adapter position from 0. That holds for an unscrolled list and is probably fine here. The cast of getItem's result to AudioItem also needs a quick check. The click on getChildAt(0) stays as it is. The service host separately stops redelivering bind intents, but that is independent of this output. A check should confirm that the printed row count equals the adapter's item count.